When the photo picker opens with some images already marked as selected, the adapter ignores them. Its selected count and selected list start empty. The selection limit and the selected list then disagree with what the user sees. Pre-selected images should be counted and tracked from the start.

Right now the constructor stores the list in `images` and leaves `selectedItems` empty and `selectedCount` at 0. The field comment even says the count covers only toggles made through the adapter. So an item that arrives with `isSelected` true is drawn as selected but never counted. That means the user can pick up to `maxSelectCount` more on top of the pre-selected ones. It also means whatever reads `selectedItems` misses them.

The simplest fix is to walk the incoming list once in the constructor. Each item with `isSelected` goes into `selectedItems` and bumps `selectedCount`, and I update the comment to match. I guard against a null list. I should check whether the toggle path adds an item to `selectedItems` a second time. I also need to decide what happens when the list holds more pre-selected items than `maxSelectCount`. A test should build the adapter with two pre-selected items and assert the count and list both hold 2. It should also check that the limit kicks in after `maxSelectCount - 2` more picks.